The recommended-news feature still calls the old recommendations endpoint, which takes an account code, a recommend pattern id, a random value, dynamic filters and a user id. The backend now serves recommended news from its v3 user API. That API expects a customer id, a news count, a news order, a language code and, for the personalised variant, a token. Both the personalised and the paged recommendation calls need to reach the new endpoint with these parameters. Until they do, recommended news cannot be loaded from the current backend.

Both `getRecommendNews` and `getRecommendNewsPage` in `BDashService_` do a GET against `baseUrl` plus `/out/recommendations`. Each builds a `HashMap` of URL variables keyed by the `{…}` placeholders in the query string. Both send an `application/json` Accept header and read the body as `List_RecommendNewsModel`. The only difference between them is that the first also passes `userId`. Any `NestedRuntimeException` is handed to `restErrorHandler` when one is set.

The need is simple. The endpoint has moved to `/v3/api/user/recommend_news`, and its query parameters have different names and meanings. So the signatures must change too. The new parameters are `customerId`, `pageIndex`, `storeCode`, `languageCode` and, for the personalised call, `token`. They replace `accountCode`, `recommendPatternId`, `rand`, `dynFilters` and `userId`.

I keep the existing approach of a named-variable map expanded by `restTemplate.exchange`, rather than building the query string by hand. Template expansion encodes each value, so a language code or token with reserved characters won't break the URL. It also matches how the rest of the class works. The map keys stay the Java-side names (`customerId`, `pageIndex`, `storeCode`, `languageCode`, `token`), while the query parameter names are the backend's (`customer_id`, `news_cnt`, `news_order`, `lang_code`, `token`). The rule from the comment still applies: every placeholder must have a matching key, or expansion fails at runtime. I'll update the comment to say it is now `pageIndex` that is boxed and expanded as decimal text.

One thing needs checking before I commit to it. As I'm wiring it, `pageIndex` feeds `news_cnt` and `storeCode` feeds `news_order`. Those names don't obviously line up. I need to confirm against the interface declaration and the backend contract that each value lands on the parameter the server actually reads. Otherwise the call will succeed but return the wrong page or ordering. I also need to check how a null argument expands, since callers may not always have a token or store code.

This class only implements methods declared elsewhere. So the interface or annotated declaration for these two methods has to change to the new signatures. Every caller has to be updated to supply the new arguments, and the old account code, pattern id, random value and filter values need to be dropped. I should check whether anything else still builds URLs against `/out/recommendations`. `RecommendNewsModel` probably needs a look too, in case the v3 response uses different field names from the old one.

A test with a mocked `RestTemplate` should pin down several things. It should capture the URL template and the variable map for each method. It should assert the path and the exact query parameter names. It should confirm every placeholder has a matching key, and that the page variant sends no `token`. It should check that the int parameter expands to its decimal text. It should also check that a value containing `&` or a space arrives encoded rather than splitting the query. Finally, a case where `exchange` throws a `NestedRuntimeException` should confirm the error still reaches `restErrorHandler`.